Four MessagesTest classes each carry a near-identical check that a bundle's plural table matches its plural entries and that each entry has as many forms as its plural rule yields. The duplicate copies drift and bloat the locale tests. Consolidate so every catalog is still verified in one place.

Right now the Polish MessagesTest has pluralTableListsThePluralEntries. It collects the keys whose lookup returns a String[] and compares that set to get_msgid_plural_table().keySet(). It also counts the distinct pluralEval values for n from 0 up to 199 and requires each plural entry to have exactly that many forms. The German tests carry the same body. The pt test wraps it in a helper that takes a Hashtable, a lookup Function and a LongUnaryOperator. Each copy is bound to the concrete generated class, so the check has to be written once per catalog.

I'll move this into one shared test that loads each bundle through ResourceBundle.getBundle and reaches lookup, pluralEval and get_msgid_plural_table by reflection. That way it needs no per-class typing. In this file I drop the method and the Set, Collectors and LongStream imports, and keep the plural formatting assertions. The shared test must still cover pl, and its failure message should name the bundle class.